When the gym post detail screen opens for a post that isn't already held locally, nothing loads. It stays blank, or keeps showing whatever post was there before. A post that's missing locally should be fetched from the server and shown, so links into posts the user hasn't cached still work.

Right now the collector on savedPostIdFlow calls userRepository.getGymPost(id). If that returns null, it deliberately keeps the previously loaded post and never goes to the network. fetchPost(post) has the same limitation: it only re-reads the local copy, so calling it for an uncached post does nothing. The fix is to make fetchPost do a real remote load and to fall back to it when the local lookup comes back null. I'm not adding a separate network call in the collector. fetchPost is the public entry point, and the view model already uses coroutine helpers such as DeleteCommentCoroutine. So fetchPost will launch in viewModelScope and run FetchPostFlatMapCoroutine over repository.currentUser().filterNotNull(), collecting into PostFlowCollector, which should update postFlow. I still need to check that those helpers behave that way.

Because of filterNotNull, the fetch waits until a user is present. Each fetchPost call starts a new coroutine, so repeated emissions of the same id could stack collectors. I need to check whether currentUser() completes. A test should confirm that a local miss ends up filling postFlow from the remote source, and that a local hit still sets postFlow directly without fetching.